When stock is unpacked and a container's parent changes, the receiving-order LPN records and the store-confirmation detail records only get their external (parent) LPN updated. For packing materials, the record's own LPN should also become the new parent LPN. Today it keeps its old value, so those records no longer match the real container hierarchy. Both record types should reflect the new LPN for packing materials.

In the unpack flow, for each affected receiving-order LPN row I build an update row. It keys on the old org_code, ro_code, seq, sub_seq and ext_lpn and sets ext_lpn to changeParentLpn. It only runs when the current ext_lpn differs from changeParentLpn. The store-confirmation path follows the same pattern on wms_store_cfm_dt, keyed by old_scfm_id and old_ext_lpn. For a packing material (isPackMtrl) the row's lpn is the container itself, so it also has to become changeParentLpn. Otherwise lpn and ext_lpn drift apart.

I set lpn to changeParentLpn only when isPackMtrl is true. Ordinary materials keep their own lpn. I also add the old lpn to the old-value key on both paths, via BsUtils.setOldColumnCodeAndValueFromRow for the RO row and an explicit old_lpn for the confirmation row. That way the WHERE clause pins the exact row even while lpn itself is being rewritten. I leave the "parent unchanged, do nothing" guard as it is, so lpn is updated only when ext_lpn actually changes.

A test should check three things for a packing material: after reparenting, both tables show lpn and ext_lpn equal to the new parent. A normal material's lpn stays untouched. Rows with an unchanged parent are not written.